The two parameters of `isNextDate` in `CalendarDay` are called `z` and `y`. The name `y` shadows the year field, and its doc comment has to warn readers about that. Rename the parameters to say which day is the reference and which is the candidate next day, without changing how the method behaves.

Right now `isNextDate(CalendarDay z, CalendarDay y)` builds two "year-month-day" strings from its arguments. It reads `.y` directly and calls `getM()` and `getD()` on each. It then passes the first string to `getSpecifiedDayAfter` and compares the result with the second. The parameter `y` has the same name as the year field, so the text `y.y` is confusing. Inside the method, any plain `y` means the argument and not this object's year, which is why the Javadoc has to warn about the hiding. I'll rename the parameters to `day` and `next`. That removes the shadowing, and the comment only needs to say that the method uses its two arguments and not this day's fields.

This is a rename only. The string building and the comparison stay the same, and so does the signature's type and order. Callers pass arguments by position, so nothing else needs to change. A test should check that a day and its real successor return true, that non-consecutive days return false, and that the result does not depend on the receiver's own date.